Handling a ClerkResult with onSuccess and onFailure only works when callers separately import those helpers; without the imports, code that already holds a result fails to compile. Make them available directly on any ClerkResult, so chaining success and failure handlers needs no extra imports.

Today onSuccess and onFailure are top-level inline extension functions next to flatMap in the serialization package. Each call site has to import them by name, unlike the Success and Failure cases, which come in with ClerkResult itself. That is easy to miss for the UI modules that consume results from calls like User.delete(). I'll move both into the sealed class as inline member functions. They stay inline and keep the same behaviour: run the block only for the matching case and return this, so chains still work. Variance is fine with `out T`. T and Failure<T> appear only as parameters of the block, which puts them in an out position. Inside the class, `this is Success` smart-casts, so value is readable.

I'll keep map and flatMap as extensions. User.delete() already imports map, and moving them is a separate decision. Any file that imports the old onSuccess or onFailure will have an unresolved import, so those imports probably need removing; I still have to check for them. A test should pin down that a Success runs only the onSuccess block, a Failure runs only the onFailure block with its message, and both return the same instance.